The phone verification frame is full of bare magic numbers. It checks the SDK language against 23 and compares the bind result codes against 0, 2, 3, 4, 5 and 6. A reader can't tell which language or which verification status each number means without looking them up elsewhere. The same habit shows up in the other login frames. The checks should be expressed in terms of the existing language and status definitions so the intent is readable and stays right if the values are ever renumbered. The small cleanups nearby belong in the same pass: an oddly named local and a redundant cast. Behaviour must not change.

Right now the area-code setup in this frame compares UjTools.GetSDKLanguage() to the literal 23. The comment above it even says "when language is 23". If it is 23, the frame keeps only the fourth entry of the area_code array; otherwise that entry is removed. The verify-code handler treats a DoTelephoneBind result of 3 as "expired". The send-code handler switches on StartTelephoneBind's result with cases 0, 2, 3, 4, 5 and 6, each but 0 mapped to a toast string. Nothing is broken, but every number only makes sense if you already know the tables. Because the values are inlined as literals, a renumbering elsewhere would not show up here as a compile error.

23 is Korean. That matches the Korean-only area code branch, and the sibling LoginMainFrame checks 10, 22 and 23, which are English, Japanese and Korean in the LanguageDefine class. The status codes correspond to the constants on TelephoneVerifyPlatform: success, format error, code timeout, already bound, locked and running. The toast keys agree with those names ("phone_verify_format_prompt", "phone_verify_code_time_expired", "phone_verify_number_repeat_prompt", "phone_verify_locked", "phone_verify_code_is_running"). The plan is to import LanguageDefine and swap each literal for its named constant. I'm choosing the existing definitions over private constants in this frame so the meaning lives in one place. One thing to check: the values must be compile-time constants, static final primitives, or the switch cases won't compile. I probably should also update the comment that still says "23", so it doesn't drift from the code.

Two small tidy-ups go alongside. The spinner listener's local `_split` gets an ordinary name, `parts`. The `(String[]) null` cast in the back handler's sendFrameMessage call gets dropped, as in AccountLoginFrame. Dropping the cast is only safe if sendFrameMessage has a single overload that a bare null can match. If another overload takes a different reference type at that position, the call becomes ambiguous or binds to the wrong method. I need to confirm that before removing it.

The edge cases are the existing ones, and they don't change. The Korean branch still indexes codeArray[3] when the array is non-null. Result 1 and anything unlisted still fall through to default. The second handler has no case for result 1 at all, and I'm leaving that untouched because I'm not changing behaviour. LoginMainFrame's text-scale check and AccountLoginFrame's toast inlining are the same cleanup in neighbouring files.

Any test should pin down that each constant equals the literal it replaces: Korean is 23, and the timeout status is 3, with the same check for each switch case. Beyond that, each bind result code should still produce the same toast key. With the language set to Korean, the area-code list should contain only the fourth entry, and for other languages that entry should be gone. The back action without back frames should still send message 0 with a null payload.